CourseItemBinder compares the course's purchased flag against "0" and "1" through an unclear helper, dg.h_2.u, which hides what the check does. The click logic should use the standard case-insensitive string equality so readers can see what is compared. Navigation behaviour must not change.

Right now the click handling in CourseItemBinder decides on navigation by calling dg.h_2.u with listItem.data.getPurchased(), a literal "0" or "1", and true. The name tells a reader nothing. From the arguments it is probably a case-insensitive equals, which is exactly what kotlin.text.StringsKt.equals(a, b, ignoreCase) provides. I'll call that directly rather than keep a wrapper around it. A sibling file is also moving off a local helper (CollectionUtils.toList) to the Kotlin stdlib (CollectionsKt.arrayListOf), so this fits the same direction. Both branches still open CourseDetailActivity, and any other non-empty value still returns without navigating.

One thing I need to confirm before swapping: StringsKt.equals tolerates a null first argument. I still need to look at whether dg.h_2.u treated null the same way. The CourseListFragment import is going into the other files in this package as well. I should check whether this binder actually needs it. A test should cover "0", "1", "x", and a null purchased value and pin down which ones navigate.